When a user changes the ordered quantity or taps order on the product card screen, the basket badge refresh is not wired to whatever screen hosts it. The badge count should update through a callback the hosting screen provides, so it always reflects the basket.

Right now CardFragment calls SetBadgeForBasketInteract() in three places after checkInBasket(item). The first is the branch that sets orderedQuantity to 1 and writes "1" into textView52. The second is the cardOrder click listener. The third is the textView52 TextWatcher. That call syntax works for a top-level function or a constructor, and either way the badge logic is fixed. The hosting screen, which owns the badge, cannot supply its own update. I want SetBadgeForBasketInteract to become a function-typed value that the host assigns, and each call site will invoke it.

I'm writing the calls as SetBadgeForBasketInteract.invoke() so it reads clearly as calling a stored callback and not building an object. This probably needs the value to be non-null, or to have a harmless default, before the fragment runs these handlers. Where it is declared and where the host assigns it still need a look. A test should check that each of the three paths, the quantity-reset branch, the order click and the text change, triggers the callback exactly once after checkInBasket.